The model type for a single configured data store is named `DataStoreRegistry`, yet each instance stands for one store and not for a collection or lookup of stores. Code that holds lists of them, such as `List<DataStoreRegistry>`, reads wrongly and misleads anyone working on the data model navigator or the project properties. The type should carry a name that describes one data store, and every use should follow that name.

In this navigator, `checkDbAndTables`, `generateModelIfValid` and `generateModel` each take a single `DataStoreRegistry`. The comment in `checkDbAndTables` treats it as one store, since only the main store gets the database and tables check. Elsewhere the panel keeps a `List<DataStoreRegistry>` whose row i is one store, and the editor builds one through `DataStoreRegistry.create(value, namespace, DbType.DEFAULT)`. The "Registry" suffix is simply wrong for a value object. I could leave the class alone and add a better-named alias or subclass. Java has no type alias, and a subclass would leave two names for the same thing. So I am renaming the model class to `DataStore` and updating every reference.

In this file that means the import and the three method signatures. The method bodies should not need to change. Other files need the same treatment: the chooser and after-commit listener interfaces, `ConfirmCloseListener`, `RemoveDataStoreAction`, `DataStoreEditor` and `AdvancedProjectPropertiesPanel`. `Entity.getDataStore()`, `Project.getDataStores()` and `copy()` probably need a look too. Behaviour should not change, so the existing tests compiling and passing is the main check. A grep for leftover `DataStoreRegistry` strings in reflection, serialization or message keys is also worth doing.